The electric bill payment step screen crashes in two situations. The first is when it opens without a provider item. The second is when the bill response carries an amount that is not a plain integer, for example a missing value, a value with separators, or one too large for an int. The screen should still show whatever data it has. Users should be able to see and pay their bill without the app closing on them.

Right now the fragment reads homeItem without checking it. It passes homeItem.getImgUrl() to Glide for ivAvatar and homeItem.getName() to tvAvatarTitle. If the fragment is built without that item, this throws a NullPointerException. Inside the `response != null` block, it also calls Integer.parseInt on response.getBillAmount() and sends the int to PaymentHelper.formatNumberToString, which adds thousands grouping and the " đ" suffix. Any amount that isn't a clean int makes parseInt throw NumberFormatException: null, empty, decimal, already formatted, or out of int range. Either crash takes down the whole screen.

For the avatar, I'll still look up the views but only bind the image and title when homeItem is non-null. The header then stays blank rather than crashing. I won't reach for a placeholder image here. For the amount, I'll wrap the parse and format in a try/catch on NumberFormatException. On failure, I show the raw string with " đ" appended, or an empty string when the amount is null. That keeps what the server sent visible even without grouping. I'm not switching to long or BigDecimal parsing, because formatNumberToString takes the int as it is today and I don't want to change that helper's contract. The tvMonney label and styling stay the same.

Tests should cover four cases. A null homeItem should inflate without crashing and leave the avatar and title untouched. A numeric amount should still come out grouped with " đ". A non-numeric or overflowing amount should show the raw text plus " đ". A null amount should show an empty string.